In the last step of the password-reset flow, the two new-password entries are held in variables called `code` and `code2`. That is easy to confuse with the SMS `verifyCode` sent in the same request. The values should be named as passwords so the submit handler reads correctly. Its behavior must not change.

The submit click handler reads the two inputs from `textView1` and `textView2`. It first checks that they are equal and shows "两次密码不一致" if they differ. Next it rejects any length above 20 or below 6 with the "请输入6~20位的密码" tip dialog. Finally it calls `fandUserPassWord(verifyCode, phone, code, username)`. Because the new password is stored as `code` right beside `verifyCode`, a reader can easily think the SMS code is being passed twice. I'm renaming the locals to `password` and `passwordAgain`. The same kind of cleanup is happening in the conversion screen, where the lambda parameter `v1` becomes `amount`.

This is only a rename. I keep the order of the checks (mismatch first, then length), both bounds, the messages, and the argument order passed to the view model. The misspelled `fandUserPassWord` is a view-model method, so renaming it would reach into other code; I leave it alone. Tests, if any, should confirm that a mismatch still produces only the mismatch toast, that lengths of 5 and 21 open the tip dialog, and that 6 and 20 are accepted.